The composer calls in our Compose screens are hard to follow because the composer's key methods have single-letter names that say nothing about what they do. Readers meet `composer.f(...)`, `composer.h(...)`, `composer.g(...)`, `composer.G()` and `composer.n0(...)` everywhere: in the category tiles, the voice guide screens, the route map, the scroll helpers and the permission check. Even the comments have to refer to them by those letters. I want these methods to carry the familiar Compose runtime names, so the change-tracking and remember logic reads plainly. Behaviour and recomposition must stay exactly as they are.

Today every composable in this code does its bookkeeping through a handful of composer methods with unclear names. In CategoryMapper, `composer.f(place)` and `composer.h(action)` decide whether bit 4 or bit 2, and 32 or 16, go into `dirty`. The skip test `(dirty & 0x93) == 146` depends on those bits. `composer.G()` reads the remembered slot, which is compared against `ComposeConstants.a`, and `composer.n0(...)` stores a freshly built value such as a `ClickHandler` or the photo found by `PhotoNameResolver.findPhoto`. The comments even say "when composer.f returns true". Anyone reading this has to remember which letter means what.

The roles are clear from how the calls are used. `f` is the general "has this argument changed" check, and `g` is the same check applied to the boolean `selected`. `h` is used for lambdas and objects such as `action`, `onClick`, `backStack` and the view model, so it is probably the instance-identity check. `G` returns the remembered value and `n0` updates it. I am giving them the matching runtime names: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. With those names, the call sites read like ordinary Compose code.

I am renaming the methods outright rather than adding readable aliases that forward to the old letters. Aliases would leave two names for the same operation, and new code could keep using either one. A clean rename lets the compiler find every caller for me. The cost is that every caller has to change at once. That covers this file, VoiceGuideScreensKt, RouteMap, ScrollModifierLambda, the `k80` permission block and DirectionAwareContent, plus whatever else calls these methods. Helpers like `si0.c`, which wraps a group start and a slot read, probably call the old `G` internally and still need a look. I am deliberately leaving `composer.M`, `composer.l`, `nd0.l`, `ni1.e` and `wv0.r`/`wv0.t` alone for now, to keep the scope to the change-tracking and remember calls.

A few details need care. `g(selected)` takes a boolean. After the rename it sits beside the object overload of `changed`, so I must confirm the boolean overload is still the one chosen, rather than boxing and comparing a `Boolean`. The combined `invalid` check in the list content must keep the non-short-circuiting `|`. Each `changed` or `changedInstance` call consumes a slot, so switching to `||` would skip reads once an earlier input changed and throw off the slot order. The comments that mention `composer.f` or `h(...)` have to be reworded too, or they will describe methods that no longer exist. The VoiceGuideScreensKt skip comment is one of these.

Nothing about the bit arithmetic changes. The 4/2, 32/16 and 256/128 contributions, the 0x93 and 0x13 masks, and the `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256` rebuild tests all stay as they are. The renamed methods must return exactly what the old ones did, so this is purely a naming change and no semantics move.

A test should pin down that recomposition behaves the same as before. A category tile with an unchanged place and action, where `changed` supplies 128 and leaves bit 1 clear, should still skip. A changed place name should trigger a fresh photo lookup, while an unchanged one should reuse the remembered result. A new `action` or `onClick` should rebuild the click handler, and an equal one should keep it. The list content should be rebuilt when any of its five inputs changes, including the case where an earlier input already changed. Beyond that, a full build is the main check that no caller still uses the old names.